In landscape, the image overlay editor shows the Overlay panel next to the photo. After the screen turns, that panel's tabs have to list the overlays in the panel's own pager rather than in the Adjust panel's pager that was open before. Picking an overlay should apply it, and Adjust should then step its value. Nothing currently proves this, so a regression after rotation could go unnoticed.

At present the test saves the edited photo, recreates the host activity and calls slide on it, which only confirms that the photo is drawn again. It never sets a landscape configuration, so the side-by-side layout is never exercised. A mix-up between the Overlay panel's pager and the Adjust panel's pager after recreation would therefore not show up. I want to extend this test rather than write a new one, because the state that matters (an Adjust panel open before the turn, a saved photo) is already set up here.

Before recreating, I switch the qualifiers to "+land". Afterwards I take the new ImageOverlayEditorFragment from currentFragment and find layoutOverlayFragment. I tap tab 1 of that panel's TabLayout and check that the tab's fragment, an ErrorFragment taken from tabAdapter.fragmentList, fills listAllBg with exactly one child. Then I tap that child and wait for bitmapOverlay to be set. Finally I open btnAdjustment, let the looper idle for a second, tap btnControlRight once and assert that txtValue reads "51", which probably means a step of one from a default of 50; that default still needs checking. The whole sequence uses idleUntil instead of fixed waits wherever possible, because the lists load asynchronously.